Truncating getters such as getTitle(int) and getMessage(int) cut one character too many: asking for 4 characters of "Welcome" gives "Wel" instead of "Welc". Callers expect the length they pass to be the length they get back, so the result should be exactly that many characters.

Today getTitle(longitud) checks that the title exists and is longer than longitud, then returns title.substring(0, longitud-1). Since substring's end index is exclusive, that yields longitud-1 characters, an off-by-one that the javadoc even documents ("Wel" for 4). getMessage(longitud) has the identical subtraction. The condition itself is correct. Only the end index is wrong, so I drop the -1 and pass longitud directly. I leave the guard alone and don't add a separate clamp, because the length check already keeps longitud strictly below the string length. The javadoc example changes to "Welc".

Edge cases: a null title still falls through and comes back as null. A string whose length equals longitud isn't truncated. longitud of 0 now gives an empty string where the old code would have thrown on substring(0, -1). A negative longitud still throws, as before. The same pattern exists in a sibling class's getName(int), and probably in other files, so those need the same fix. Tests should pin "Welcome" with 4 to "Welc", an exact-length string returned unchanged, and null returned as null.